Several places in the app pass bare numbers where Android or Java already provide named constants: an intent action string, an SDK level check, system UI flag values, an HTTP status code, a Calendar field and a file mode. They hide intent and invite mistakes. The wanted outcome is that the same behavior reads from the named constants.

In flyHero, the handler for case 200 builds its intent with the literal action "android.intent.action.VIEW". In onWindowFocusChanged, immersive mode is gated on Build.VERSION.SDK_INT >= 19, and a comment is needed to explain that 19 is the first level with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I'm swapping these for Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT. Both have the same values, so behavior doesn't change. The comparison stays >=, so API 19 itself is still included. The case 200 label is a message code for the handler, not an HTTP status, so it stays as it is.

The same cleanup runs through other files: the Login focus check, the HTTP_OK comparison in HttpUtils, Calendar.MILLISECOND in StringHelper, and Context.MODE_PRIVATE in SystemInfo. One point to note is Login's splash flag. The value 6 is HIDE_NAVIGATION | FULLSCREEN, not the LOW_PROFILE | HIDE_NAVIGATION its comment claims, so that one does not change behavior either. There's little logic to test here. At most, a test should confirm that the immersive flags apply on API 19 and above and are skipped below it.